The dp-to-pixel helper is called DensityUtil2 everywhere, but it is imported from several different packages (util, app.display, he, dimen). Its conversion method also goes by several names (dp2px, dip2px, a). Callers should all use one shared helper with one clear, readable method name, so sizes convert the same way across screens and new code has an obvious choice.

In this adapter, MedalDetailsAdapter sizes the medal icon through DensityUtil2.dp2px imported from util. A selected row gets 50dp and the bg_medal_item background. An unselected row gets 38dp and a transparent background. Other callers reach a class of the same name through different imports and method names: app.display, he and dimen with dp2px, util with a, and dip2px elsewhere. So there is no single obvious helper, and it is unclear whether they all round the same way. I want one class, DensityUtil2 in the density package, with a single dpToPx(Context, double) that multiplies dp by the display density and adds 0.5 before truncating to int. Taking a double lets the Java int literals 50 and 38 widen, and the Kotlin callers that pass 2.0 or 4.0 keep working.

Besides this file, every caller has to switch its method name, and most also their import: the activities, the fragment and the other adapters. After that, the old helpers probably have no callers left, but that needs checking. A test should pin the rounding: 4dp at density 2.75 is 11.5 before truncation, so it gives 11px. Zero dp should give 0. The recycled-row reset to 38dp must stay intact.